Several URL-building helpers in SelectExamActivity store the result of String.format plus the appended md5 in a local variable, only to return it on the next line. This pattern repeats across activities. It is noise that makes short helpers harder to read. Tidy it up without changing any built URL.

In SelectExamActivity there are two getExerciseCountURL helpers. One formats url_all_exams with 10 and the user id from InfoManager. The other formats url_upload_exam with 10, the user id and the id of list.get(currentIndex). Each then appends the md5 code, assigns the result to a local named url, and returns that local. The local is used for nothing else, so it is a one-use temporary. The same shape shows up in MainActivity, SelectCtfwActivity, SelectXzkdActivity, SelectXzkdnextActivity, ProfileActivity and AboutActivity, and I'm cleaning those in the same pass.

The fix is to return the concatenated String.format(...) + md5 expression directly. The format arguments, their order and the concatenation stay exactly as they are, so the resulting string cannot change. I'm keeping the existing comments that describe the format arguments, since they still apply. There is no edge case beyond evaluation order, and that is unchanged. A test, if any, only needs to confirm the helpers still produce the same URL for a given md5 and user id.